The WebViewController class is hard to read because several locals and fields have meaningless numbered names. The action dialog that lets the user pick camera or album when a page asks to upload an image is stored in a field called chooseDialog1. The URI locals in the start-URL comparison and in the "open third-party app" path are named uri1 and uri2. Readers have to trace each one to learn what it holds. These should get descriptive names that say what they are. Behaviour must not change, and the same field should carry the same name in every WebViewController that declares it.

In showImagesProcessDialog, a CommonActionDialog is created lazily and kept in chooseDialog1. It gets a cancel listener that calls cancelUpload and a click listener that dismisses it and switches on mList.get(position) to start capture or album. After that, addDialogContent and show run on every call. The method that compares mStartUrl with currentUrl parses both into uri1 and uri2 only to call toString on them. The third-party-app branch inside DialogUtils.showOpenThirdAppDialog parses the string uri into uri1 for an ACTION_VIEW intent. None of these names says what the value is. In the dialog branch, "uri" and "uri1" also sit next to each other and are easy to confuse.

I'll rename the field to mImageSourceDialog, because the dialog's job is choosing the image source. The m prefix matches mBlockDialog, mList and mColorStrList. The two comparison locals become startUri and currentUri, matching the startUrlStr and currentUrlStr already derived from them. The third-party local becomes appUri. I could extract the dialog creation into a helper or drop the redundant Uri round-trip. I'm not doing either: the aim is only readability, and parse-then-toString might normalise the strings in ways the comparison relies on. That needs a separate look before I change it.

Another WebViewController also declares chooseDialog1, near mBlockDialog, with the same show-once-then-reuse pattern. I'll rename it there as well so both classes agree. Every reference has to move together: the null check, the construction, both listener registrations, the dismiss inside the lambda, addDialogContent and show. Any missed spot is a compile error, so the build itself catches a partial rename. The lambdas capture the field, not a local, so the rename changes nothing in how they behave. I should still search the project for any other uses of chooseDialog1 before finishing.

A test should pin down that the behaviour is identical. Opening the image chooser twice should reuse one dialog instance and fill it with fresh content each time. Cancelling should still trigger cancelUpload. Position-to-action mapping should still launch capture or album. The start-URL check should still return false when either URL is empty. The third-party link should still open a chooser with an ACTION_VIEW intent.